When a directory listing is stored in the file attribute cache, entries for files that no longer exist under that directory remain. Deleted or renamed files keep showing up with stale attributes. A fresh listing should be authoritative, so that anything missing from it is forgotten.

Right now `putListing` builds the `parent + "/"` prefix and iterates over the incoming list, inserting each `FileAttribute`. It only adds or overwrites; it never drops anything. Two kinds of keys survive under that prefix: cached entries in `entries`, and marks in `listed` for children that no longer exist. That includes deeper descendants such as `parent/gone/sub`. Before inserting, I collect the names from the new list. Then I remove every key in `entries.keySet()` and `listed` that sits strictly under the prefix and whose first path segment after the prefix is not among those names.

The `length() > prefix.length()` check keeps a root parent (empty prefix) from matching the empty key. Splitting on "/" with limit 2 extracts just the immediate child name, so surviving children keep their cached subtrees. A test should list a directory, then list it again without one child. It should assert that the child and its nested entries and listed marks are gone, that siblings and their subtrees survive, and that the empty-parent case works.